The video player's view model no longer builds or wires up with the rest of the app. The other view models are moving to Hilt injection, but the player still expects to be constructed by hand. It also refers to the UI state class and the player action types by names that do not match their declarations. Several public methods are named for something other than what they do, for example a mute setter that actually sets the playing flag. Fullscreen changes are ignored, so the rotate button works from a stale orientation. The player should compile, be injected like the other screens, and behave as its method names say.

Right now VideoPlayerViewModel is a plain AndroidViewModel that takes a VideoRepository and an Application through an ordinary constructor. FavoritesViewModel and VideoListViewModel are being annotated with @HiltViewModel and given @Inject constructors, so this one has to follow or it will be the only screen still needing a hand-written factory. Hilt can supply Application on its own. I still need to confirm that a binding for VideoRepository exists in a module, and that whatever creates this view model today, probably a factory at the call site, switches over to Hilt's lookup.

The file also refers to names that do not match their declarations. The initial state uses VideoPlayerUiState, but the data class is declared as VideoPlayerUIState, so the state flow cannot compile as written. Every event goes out as PlayerAction.SomethingAction: SleepDeviceAction, ShowSleepDialogAction, ShowEditorAction, RotateAction, SwitchPipModeAction, UpdatePipModeSizeAction and so on. The PlayerAction subtypes are probably declared without the Action suffix now, so I will drop it throughout and check the declaration as I go.

The less obvious problem is that several public methods are named for something they do not do. emitPlaybackToggle emits the subtitle selection event. emitBackPressed emits the equalizer event. setControlsVisible writes equalizerEnabled. setMuted writes isPlaying and, in PiP, pushes the play state. setAutoRotate writes pipMode. toggleAspectRatio flips repeat and announces the repeat change. There is no muted or controls-visible field to repair, so I am not going to change the bodies to match the old names. The bodies are what callers actually depend on, so I will rename the methods to describe them: emitSelectSubtitles, emitShowEqualizer, setEqualizerEnabled, setPlaying, setPipMode and toggleRepeat. Each caller in the UI layer has to be updated to the new name. The compiler will flag any I miss, but I should still read each call site to make sure the old name was being used for the behaviour the body has, not for the behaviour the name promised.

onFullscreenChanged is currently empty, so isLandscape never changes after the initial state. toggleOrientation reads that flag to decide between PORTRAIT and LANDSCAPE, which means it always asks for the same orientation. I will have onFullscreenChanged store its argument as isLandscape, which treats fullscreen as landscape. That is the only orientation signal the view model receives, so it is the sensible source. I will leave the parameter names of setEqualizerEnabled and setPipMode alone, since they do not affect callers.

A few edge cases need to keep working. toggleRepeat must read stateFlow after the update so the event carries the new value, and that ordering stays as it is. setPlaying and the video-size handler should emit their PiP events only while pipMode is true. The sleep timer paths only change the event name they emit. The new isLoading field on the state class has a default value, so constructing the state here needs nothing new.

Tests should pin down the following. After onFullscreenChanged(true), toggleOrientation emits Rotate with PORTRAIT; after onFullscreenChanged(false), it emits Rotate with LANDSCAPE. toggleRepeat emits ShowRepeatModeChanged carrying the flipped value. setPlaying emits UpdatePipModePlay only when pipMode is set. emitSelectSubtitles and emitShowEqualizer emit SelectSubtitles and ShowEqualizer respectively. An injection test or a simple app launch would confirm that Hilt can build the view model.